The goods-purchase dialog, which the class doc describes as reporting results through SendGoodsView, still extends the old BaseDialog. Other dialogs are moving onto the shared AnimatedBaseDialog base class. This dialog should move too, so it gets the same animated presentation and lifecycle hooks as the rest. Its behaviour must not change: the window dim setup, the click bindings, and presenter creation before setData runs.

Today SendGoodPurDialog extends BaseDialog and overrides initView. In that override it adjusts the window (getWindow() can return null, and then the dim setting is skipped), binds cancel and send through ClickUtils.bind, and creates a SendGoodsPresenter. setData depends on that presenter when no bean is passed. The dialogs being migrated, such as BoxDescriptionDialog, now extend AnimatedBaseDialog. That base exposes initViews and createContentView as its hooks. If this class keeps its old base, it stays behind on the old dialog behaviour.

I'll switch the import and superclass to AnimatedBaseDialog and rename the override to initViews. I'll also update the comment so it names initViews as the step that must run before setData. The body stays the same. A rename is the right fix, not calling the old method from a new one, because @Override makes the compiler confirm that the hook actually exists on the new base. I still need to check how this class supplies its layout. If it overrides createView like BoxDescriptionDialog did, that override probably has to become createContentView as well. I also need to confirm the constructor signature matches. A test should open the dialog and pin down three things: the presenter exists before setData is called without a bean, both buttons respond, and a null window causes no crash.